Card payments through the NICE VAN app (van type 6) do not finish. The NICE app reports its result by opening our card_result link, and that link reaches the existing result screen. The screen then keeps reading the intent it was first started with, so the approval or failure is never picked up and the order stays unpaid. The result screen should see the NICE answer when it comes back and handle it like the other card apps do. It also has to keep building against the base activity, whose view-model accessor and message-box parameters have changed.

ResultActivity starts a card payment for the chosen VAN. The companion's newIntent stores the request info, approval item, installment and van id in static fields and returns a plain Intent. onResume then works from whatever getIntent() returns. For most VANs the answer comes back through an activity result or an SDK callback. The NICE request goes out as a VIEW intent to kr.co.nicevan.apppos, and the NICE app answers by opening our app_pos_schema2 scheme with a card_result host. CardPayNice reads that answer from the URI query parameters.

The failure comes from how Android delivers that link. The comment I am adding says ResultActivity is reached as singleTop, so I still need to confirm the launch mode in the manifest. When the card_result link arrives, the activity that is already running does not get a new onCreate. The link goes to onNewIntent, and getIntent() keeps returning the original launch intent. onResume then reads intent data that holds no NICE answer. The fix is to override onNewIntent, call super, and then setIntent(intent), so the onResume that follows reads the fresh data. I am choosing this over a second activity or a separate result handler because onResume is already the place that reads the answer. Keeping one entry point avoids running the result parsing in two places. The reason is subtle, so I will leave a short comment above the override.

Other changes happen in the base class at the same time. BaseActivity (through Hilt_ResultActivity) now exposes the view model as an abstract function, getViewModel(), and no longer as a property. The new IntroActivity already uses this form. So I replace the overridden viewModel property with getViewModel() returning cardResultViewModel, and change every viewModel.ioContext(), mainContext() and preferences() call to go through getViewModel(). showMessageBox now takes its arguments as title, content, ok, center, cancel and event, where it used to take message and positiveLabel/neutralLabel/negativeLabel. showCardResultMessage passes those by name, so I rename the arguments and also name the dialog callback as event. I also rename the newIntent parameters to activity, vanType, cardPayInfo and approve. Callers that pass arguments by position are not affected, but any caller that uses named arguments needs a look.

The private getCardResultViewModel() function is an edge case. cardResultViewModel is a delegated property, and its JVM getter would have the same name as this function. I give the function a different JVM name with @JvmName("cardResultViewModelOf"). That keeps the Kotlin call sites unchanged and avoids a signature clash.

In the NicePG cancel branch, inside event.run, I pass cardApprovalItem directly instead of event.cardApprovalItem. Inside the run block it is the same value, already checked for null. This only removes a redundant qualifier.

Testing should cover the singleTop path. The activity is already running, and a card_result intent with query parameters arrives. After onNewIntent and onResume, getIntent().data must be that new URI, and the parsed result must come through CardPayNice.getPayResultData. A second answer arriving later should replace the first and not be ignored. Launching from newIntent as before must still start the payment for non-NICE VANs. The failure codes 0 and 2 must still store ret_key under FAIL_CARD_PAY, and code 1 must still store 0L.